The podcasts discover screen's view model cannot be created through its assisted factory. The factory has two assisted parameters of the same type, ImageSizePx, for the hero banners and the widgets, and Dagger cannot tell them apart. The build needs to compile again, with each size going to the right parameter.

The factory interface PodcastsDiscoverViewModelAssistedFactory declares create with heroBannersImageSizePx and widgetsImageSizePx, both ImageSizePx, and neither carries an identifier. Dagger's assisted injection matches assisted parameters by type plus an optional identifier, so two bare ImageSizePx parameters collide. Code generation probably fails on the duplicate, and even where it did not, nothing would guarantee the hero size reaches the hero parameter. Renaming parameters does not help, because matching does not use names. Wrapping the sizes in distinct types would work but means touching every caller, so giving each parameter a string identifier is the lighter fix.

Both sides have to agree. In the view model constructor the two sizes get the matching identifiers, and in the factory I add the Assisted import and annotate both parameters the same way. The List<String> parameter is the only one of its type, so it can stay unqualified. A test should build the view model through the factory with two different sizes and check that each one reaches its intended use.